On the shared folder users screen, when a user toggles "can manage users" or "can manage records" for a set of selected users and the change would leave the folder with no admin, the toggle is reverted. The revert goes too far: it throws away any edits those same rows already had pending from earlier taps in the same action mode, so those earlier edits silently vanish and are never sent. A rejected toggle should leave each row, and its pending edit, exactly as it was before that tap.

Today `updateManageUsers` and the matching records method work in two steps. First they replace each selected `Manageable` with an updated copy, write it into `modifiedUsers` and `mUsersAndTeams`, then ask `viewModel.hasAdminWithinUsers`. If no admin remains, the revert loop reads the updated row back out of the list, removes its key from `modifiedUsers`, and builds a new object by flipping the flag back with `!canManageUsers` (or `!canManageRecords`). Two things go wrong. Removing the key also drops any pending edit the row carried before this tap, such as an earlier records change now lost when a users change is rejected. And flipping the flag is not a true undo: it assumes the value before the tap was the opposite of the new one, which does not hold if the row already had that value.

The cause is that the revert rebuilds the previous state from the new state instead of keeping the previous state. Since `Manageable` values are replaced, not mutated, the object read from the list before updating is itself an exact snapshot. So during the forward pass I collect each original object in order, along with the set of keys that already had an entry in `modifiedUsers`. On revert I put the original back into the list. I remove the key from `modifiedUsers` and, when it was pending before, put the original back in, since the original is the pending value from earlier. I choose this over patching the flip logic because no mix of inverse updates can bring back an unrelated flag that was pending, while keeping the snapshot is simple and exact.

Indexing `originals` by the loop counter works because both loops go over `mSelectedUsers.keyAt(i)` in the same order and the selection does not change in between. I should check that `key()` is stable across updates. I expect it is, since the code already uses it as the map key for updated copies. I also need imports for `Set` and `HashSet` (and `List`/`ArrayList` if they are missing). Both methods need the same treatment. The else branch, which handles the accepted case, stays as it is.

Tests should cover four cases. A rejected toggle on a row with no earlier pending edit leaves no map entry and the original row. A rejected toggle on a row with an earlier pending edit keeps that exact earlier object in both the map and the list. A rejected toggle on a row that already had the target value comes back unchanged rather than inverted. A selection mixing pending and non-pending rows handles each row on its own.